The video player screen misbehaves in several ways. Opening a video starts playback straight away even though it should only be cued, and after a rotation or restore it reloads from the start instead of keeping its state. Seeking pauses a playing video. When no player key is configured, the screen shows an error and closes, yet still requests the description. Closing the screen while that request is pending can leave a progress dialog on screen and run callbacks on a dead activity. A newly added history entry also loses the viewer's position. All of this should be fixed.

In onInitializationSuccess the player is stored, the listeners are registered, and cueVideo runs only when wasRestored is false. Right after that, though, loadVideo runs every time. That call both starts playback on a fresh player, which defeats the cue, and restarts the video on a restored player, which throws away the state the player kept. The onSeekTo listener updates videoItem.position, which is fine, but it also pauses the player whenever it is playing, so every seek stops the video. I'm dropping the unconditional loadVideo and the pause inside onSeekTo. The listener keeps only the position update. I'm also updating the method's doc comment so it no longer says loadVideo runs every time.

In onCreate, the branch for an empty key shows a MessageDialog and calls finish(). The existing comment is wrong about finish(): finish() does return, so the rest of onCreate still runs, including the description request. The fix is a plain return after finish(). I'm choosing that over wrapping the remainder of onCreate in the other branch because it keeps the method flat, and the comment will then describe the early exit.

The description request goes onto requestQueue untagged, so nothing can cancel it when the activity is destroyed, and the progressDialog that was probably shown for it can outlive the window. I'll tag the request with the activity. In onDestroy, before super.onDestroy(), I'll cancel everything with that tag and dismiss progressDialog if it is showing. Both get null checks, because after the early return requestQueue may never have been created, and progressDialog may never have been shown. The existing youTubePlayer release after super stays as it is.

For history, the branch that appends a video not yet in the list saves videoItem without first setting its position to currentPosition, so a new entry stores a stale value. I'll assign the position before adding it. The branch for an existing entry probably already updates its position, but that still needs a look. Tests should check four things. First, a fresh initialization cues without playing, and a restored one makes neither call. Second, seeking updates videoItem.position and does not pause. Third, an empty key finishes the activity and queues no request. Fourth, destroying the activity cancels the tagged request and dismisses a visible dialog, and a first-time history save records the current position.